The banner-ad code in several activities, the muscular and digestive screens among them, is written against types and methods with unclear names such as s3.g_2, s3.f_2, s3.e_2, a(), b(), c() and d(). It is hard to tell which call creates, sizes, loads, pauses or destroys the banner, and the comments have to explain single-letter calls. I want the same collapsible top banner, with the same width handling and lifecycle behaviour, expressed through the Google Mobile Ads SDK's public classes and method names. That makes the code readable, checkable against the SDK documentation and safe to maintain.

Each of these activities builds its banner the same way. It creates an s3.g_2 with the activity as context and sets the ad unit id from R.string.New_BannerColl. It computes a width in dp and passes it to s3.f_2.a(this, width) to get a size. It puts "collapsible" = "top" into a Bundle, hands that Bundle to an s3.e_2.a_2 builder through a(extras), builds an s3.e_2 from the builder, calls b(request), and adds the view to ad_view_container. The lifecycle overrides call c() in onPause, d() in onResume and a() in onDestroy. Each call sits in a try/catch so the super call always runs.

The behaviour is fine. What is wrong is that nobody can read it. From the calling pattern the roles are clear enough to map onto the SDK. The view is AdView. The size factory taking a context and a dp width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder is AdRequest.Builder, and its extras call is addNetworkExtrasBundle. b() is loadAd, c() is pause, d() is resume, and a() is destroy. I switch the imports to com.google.android.gms.ads.AdRequest, AdSize and AdView and drop the import of s3.f_2.

I could also restructure the request, for example with builder.build() in place of passing the builder to the AdRequest constructor. I want the change to be a pure rename with no difference in behaviour. So I keep the existing shape: build the builder, add the extras, construct the request from the builder, then load. I still need to confirm that this constructor form compiles against the SDK version the project depends on. If it does not, build() is the fallback. The width computation stays as each activity has it. In the muscular screens that is adWidthPixels / widthPixels, and in the digestive screens it is the container-or-screen width divided by density. The setAdUnitId and setAdSize calls already come before loadAd, and that order has to stay.

This has to happen across every activity that uses the old types, not only this one. The muscular and digestive screens follow the same pattern, and probably other screens do too. A project-wide search for the s3 types and the bare a(), b(), c() and d() calls on adView will find the rest. Comments that name the old methods need updating too, for instance the onDestroy note that says super.onDestroy() stays reachable "even if a() throws". The null guards and the empty catches around pause, resume and destroy stay exactly as they are.

Testing is mostly that the project compiles with no remaining references to the s3 ad types. After that, each affected activity should open and show a banner anchored at the top of ad_view_container. Backgrounding and returning to the screen should pause and resume the banner. Leaving the screen should destroy it. In the branch where no banner is created, adView stays null, and the lifecycle methods must not fail.